Brand-name strings are keyed by specific market names (menulog, just_eat, lieferando and so on), while the `Brand` entries they belong to use neutral role names like Partner, Primary and German. The resource keys should follow the same role-based naming so the mapping reads consistently and isn't tied to particular market brands.

Right now `brandNameResource` in `VariantStringResourcePicker` switches on `appConfiguration.brand` and returns a string resource for each brand. The branch keys are `Brand.Partner`, `Brand.Primary`, `Brand.German` and so on, but the resources are `R.string.menulog_brand_name`, `R.string.just_eat_brand_name`, `R.string.lieferando_brand_name` and similar. Every reader has to translate between role names and market names. The fix is to rename each resource after its `Brand` entry. I prefer that to adding aliases next to the old keys, because aliases would leave two names for one string.

The `when` stays exhaustive with one branch per brand, so only the referenced names change. The renamed keys have to be declared wherever these strings live, probably including any translated copies. Every reference needs updating too, such as the `ElroRoContentPreview` preview, which uses `branding.R.string.just_eat_brand_name`. A test should check that each `Brand` resolves to its renamed resource and that the displayed text is unchanged.